The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as Button or ViewPager. These casts are redundant noise that lint and the IDE flag. The bind methods should read cleanly without them and keep the same behaviour.

In the bind method of ActivityWizardBinding, each child lookup for wizard_back_button, wizard_next_button and wizard_pager is wrapped in an explicit cast before the null check and break missingId. ViewBindings.findChildViewById is probably generic and returns the type the caller expects, so the cast adds nothing. It is only clutter that lint and the IDE flag, and it repeats long names like androidx.viewpager.widget.ViewPager. The fix is to drop the casts and let the target variable type drive inference. I leave the lookup order, the id assignments and the missingId fallback alone.

I am not making the helper non-generic or adding wrappers. I still need to confirm that the helper's signature really is generic, or the build will fail. The same cleanup belongs in the other binding classes: login, main, channel row and certificate info. A compile plus a test that inflates each layout and binds it should show that all views still resolve.